Toasts across the app go through several helpers: a ToastHelper in the toast package, a nested Toaster.ToastHelper, and AppToast.ToastHelper, each called slightly differently. All toast calls, including the "网络异常" one in CallTimerTask, should use one shared helper so messages appear consistently and the old helpers can eventually be retired.

Right now CallTimerTask imports ToastHelper from com.alibaba.work.android.toast and calls show(activity, "网络异常") whenever the computed packet state for a "Remote Video" or "Remote Audio" channel equals activity.lastState. Other callers elsewhere use Toaster.ToastHelper or AppToast.ToastHelper, so the same job is done through several helpers. I'm pointing every caller at com.alibaba.android.weekly.util.ToastHelper and its showToast method. Wrapping the old helpers would still leave several entry points, and the aim is to have just one.

In this file only the import and the method name change. The message text, the lastState comparison and the assignment afterwards stay the same. Some call sites pass resource ids such as R.string.setting_failed. Those now resolve the text with getText before calling, because the new helper is given text at those sites. A check should confirm that a repeated packet state still shows the same toast. I also still need to look for any remaining imports of the old toast package before it can be removed.